The DER encoding helper for key records is written against our own descriptor and record wrapper types. The rest of the package is moving to Bouncy Castle's ASN.1 classes, so callers such as the Rainbow public key now build Bouncy Castle algorithm identifiers and key structures that this helper's signatures do not take. I want the helper to accept Bouncy Castle algorithm identifiers and produce standard public-key-info and private-key-info DER encodings. Key encoding must keep working, and the contract of returning null instead of throwing on any failure must stay as it is.

Right now every encode method in DerEncoder takes an AlgorithmDescriptor and wraps it with the key material in either a KeyRecord (public side, from an ASN1Encodable or raw bytes) or an AttributedKeyRecord (private side, built from params.toPrimitive() plus two null arguments). The two toDer helpers then call encode("DER") on that record. Each body sits in a try/catch that returns null, and building the record happens inside the try too, so a failure during construction also ends in null.

The problem is a type mismatch. The neighbouring classes are moving to Bouncy Castle: the stream parser wrapper, TaggedChoice and SequenceHolder now use ASN1Primitive, ASN1Encodable, toASN1Primitive and getObjectAt. RainbowPublicKey now passes a Bouncy Castle AlgorithmIdentifier and a pqc RainbowPublicKey structure into encodeWithPair. The encoder has to speak the same types. SubjectPublicKeyInfo and PrivateKeyInfo are the library's standard X.509 and PKCS#8 containers, and they have constructors with the same shapes we use here. I could keep the local record classes and convert into them, but that means two parallel type hierarchies for no gain. So I am swapping the parameter and record types directly, and using getEncoded("DER") and toASN1Primitive() in place of the local method names.

The edge cases need to stay as they are. A null params in encodeFromPair throws on the toASN1Primitive() call, which is inside the try, so the method still returns null. The PrivateKeyInfo constructor I use takes attributes and a public key, both passed as null, and it can throw IOException; the catch absorbs that. encodeWithBytes uses the byte-array SubjectPublicKeyInfo constructor, so the caller's bytes are wrapped as they are. I am leaving the catch-all Exception handling unchanged on purpose, because the class comment documents null-on-failure.

Every caller also needs a look. RainbowPublicKey is already migrated, but the private-key side and anything else that calls toDerFromRecord or toDerBytes with the old record types probably has to move too. Tests should check four things. First, encodeWithPair output parses back through SubjectPublicKeyInfo.getInstance with the RAINBOW OID and NULL parameters. Second, encodeFromPair output parses back through PrivateKeyInfo.getInstance with the same algorithm. Third, encodeFromPair with null params returns null rather than throwing. Fourth, encodeWithBytes keeps the given bytes as the key-data payload.